The pay bridge module answers JavaScript's order-status query with values that only appear as named constants, yet the code's own comment says the JavaScript side depends on the exact strings SUCCESS, PENDING and FAILED. The wire contract should be readable right where the reply is built, so a reviewer can see what JavaScript receives and a rename elsewhere cannot quietly change it. Behaviour must stay the same.

Today the query-order path maps each OrderStatus to a QueryOrderResponse built from QueryOrderResponse.STATUS_SUCCESS, STATUS_PENDING or STATUS_FAILED. Only FAILED also carries resp.msg. The comment above the `when` says the literal strings SUCCESS, PENDING and FAILED reach JavaScript, but nothing in the module shows that. Anyone checking the contract has to go to the response class. I will pass the literals "SUCCESS", "PENDING" and "FAILED" directly. This is only a no-op if the constants currently hold exactly those values, so I need to check them before relying on it.

While I am in the create-pay path, I will build the CreatePayResponse from response.orderId into a local before invoking the callback. That reads better and makes it easy to add a breakpoint or log there. The branching stays the same: Success invokes the callback, Error goes to errorCallback with response.msg, and other PayResponse outcomes still produce no reply. Nearby code, such as the WeChat entry activity's result handling, is being simplified in the same spirit. A test should check that each OrderStatus produces the exact string, that only FAILED includes the message, and that a successful create returns the orderId.